The form-environment lookup and the event dispatch methods in the Winner form are hard to read. They rely on integer flags built with bit arithmetic, and on ternaries that compare a flag with itself. The exact conditions for returning the default value, or for sending a PermissionException to processException rather than PermissionDenied, are not obvious at a glance. I want these methods to say their conditions plainly as ordinary boolean logic, with no change in behaviour. Someone who maintains this form, or the sibling Web form that shares the same code, should be able to check the conditions without working out arithmetic tricks.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That yields 1 when the environment exists and 0 when it is null. It then uses a ternary that asks isBound only when the flag is nonzero and otherwise evaluates to false. This is a null-guarded AND written the long way. I'll express it directly as form$Mnenvironment != null && form$Mnenvironment.isBound(variable). Short-circuit evaluation keeps the null guard, so a missing environment or an unbound name still returns defaultValue.

The two dispatch methods share the same pattern for the PermissionException branch. In dispatchEvent, isForm starts at 1 and is cleared when this != component. In dispatchGenericEvent it starts at 0 and is set when this == component. Both then test "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : false". That is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"), and it keeps the same short-circuit: IsEqual is not evaluated for components other than the form. I'm choosing the inline conjunction over a shared helper because each site is one line and the condition reads clearly where it is used. The meaning is that a failure inside the form's own PermissionNeeded handler goes to processException, so the handler cannot call itself again, and everything else goes to PermissionDenied.

Two smaller cleanups come with this. The boundInFormEnvironment local in dispatchEvent is used only once, so I'll call isBoundInFormEnvironment inline. isBoundInFormEnvironment is still called once, before the lookup, so the order of side effects does not change. In dispatchGenericEvent, the four-element Object array built slot by slot becomes a varargs call to strings.stringAppend with "any$", getSimpleName(component), "$" and eventName in the same order. That assumes stringAppend accepts varargs, which the existing array call suggests but I should confirm. The handler != Boolean.FALSE check stays the same.

The Web form carries an identical copy of these methods, so it gets the same rewrite to stay in step, and its comments need updating so they no longer describe the arithmetic. Tests should pin down four things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from any other component or event reaches PermissionDenied. The generic handler name resolves to "any$<SimpleName>$<event>".